The settings code is hard to follow because many local variables and parameters have meaningless names such as str1, str2, imageview1, obj and icon1. In the clock color reset handler, two strings hold the default hour and minute colors, but nothing in their names says so. The same kind of name appears in the other settings listeners and helpers. Readers have to trace each value back to learn what it means. The names should say what each value is, and runtime behavior must stay exactly the same.

In the reset branch of ClockColorClickListener, str1 and str2 hold the default hour and minute color strings, "-1714824984" and "-1720456344". The code parses them with Integer.valueOf to color the two preview ImageViews, which it fetches as imageview and imageview1. It passes the strings to SideFragmentSettingHelper.applyClockHourColor and applyClockMinColor. It then stores them, widened to long, under "pref_clock_color_hour" and "pref_clock_color_min". The comment above says these values double as fallbacks elsewhere, so the names should make that role plain. I'll rename them to defaultHourColor and defaultMinColor, and rename the views to hourColorView and minColorView.

This is a rename only. I'll keep the literals and the parse calls, including the Long.valueOf wrapping, exactly as they are. Changing any of them would risk altering what gets stored, and the comments depend on that exact round trip. Pulling the literals into shared constants is tempting because of the "change them together" note. That would touch the fallback reads in cases 1 and 2 and go beyond a naming pass, so I'll leave it for now. The other generic names get the same treatment. In SettingsItemClickListener, str1 becomes clockDisplay. In SideFragmentSettings, Separate becomes photoSplit. In SideFragmentSettingHelper.setPowerConnectedOption, the parameters become label, faceDownIcon, faceUpIcon and faceAngleIcon. In SettingsActionClickListener, obj becomes target, which shadows the field, but it is read only.

There is no behavioral edge case beyond making sure each reference is renamed consistently and nothing still points at an old name. The build will catch most of that. For a test, resetting the clock colors should still set the same background ints and store the same long preference values as before.